Text-to-speech stops working after leaving the quote screen and coming back to it. Reading aloud does nothing once the screen has been paused and resumed, and the same happens on the psalm, reading, story and devotional screens. Speech should still stop when the screen leaves the foreground, but it must work again on return. The affected activities also keep a static Context field and leave database cursors unclosed in the favourites menu actions. These should be tidied so that activities and cursors are not held past their use.

Right now onPause calls ttlSpeech.stop() and then ttlSpeech.shutdown(). Once shutdown runs, that TextToSpeech instance cannot be used again. The field still points at it, though, so when the screen resumes, later speak calls go to a dead engine and nothing is heard. I want onPause to only stop speech, so audio never continues in the background. I will move shutdown into a new onDestroy, which checks for null and then calls super.onDestroy(). I prefer this to creating a fresh engine in onResume, because onResume would then have to repeat all the setup done at creation (language, rate, listener), and engine initialisation is asynchronous. The same onPause/onDestroy split is needed in the psalm, reading, story and devotional activities.

Two smaller issues in the same code. The menu branches "quo1" and "quo2" open a cursor c to check for duplicates and never close it, so each favourites action leaks one. I will close it after the if/else, so it is closed on both the "saved" path and the "already exists" path. oContext is declared static, which keeps the activity alive after it is destroyed, so I will make it an instance field. The other activities that use this pattern should still be checked. A useful test is to speak, pause and resume the screen, then speak again and confirm audio plays, and confirm there is no speech while the screen is paused.